Compose lambdas and effect keys across the UI code use the unclear `Oc.B_2.a` as their "nothing" value. This hides what is meant and ties the code to an opaque name. Every such use should refer plainly to Kotlin's `Unit` singleton, and behaviour should stay the same.

Right now the restart lambda for `MessageDetails` returns `Oc.B_2.a` after re-invoking the composable. Much further down, the list screen passes `Oc.B_2.a` as the key to `o0.o_2.f` along with the remembered launch effect. Going by how it is used, that value is probably the Kotlin `Unit` instance reached through an unclear alias. A constant key means the effect is not restarted on recomposition, and the comments next to similar calls in other files say exactly that. I want these places to name `kotlin.Unit.INSTANCE` directly so the intent is obvious.

A local alias or import would hide the meaning again, so I'll write the fully qualified `kotlin.Unit.INSTANCE` everywhere instead. The same replacement applies in the many sibling lambda classes whose `invoke` returns that value, and in the other effect calls through `o0.o_2.f` and `o0.o_2.c`. One thing still needs checking: that `Oc.B_2.a` really is `Unit.INSTANCE`. If it is a different object, the effect keys would compare differently. A test should confirm that the effects launch once and do not relaunch on recomposition.